In the feedback screen's submit handler, the feedback title is held in a local variable called `field`. The name hides what the value is. Readers of the validation and submission code have to work it out. The variable should be named for what it holds, and the handler must behave exactly as before.

When the advice button is clicked, the handler reads `contentEdit` and `titleEdit`. It puts the title text into a local called `field`. It rejects the input if that text is empty or longer than 200 characters, marking `titleEdit` invalid and showing a toast. The content checks come next. Then it starts `AdviceSubmitThread` with `field` and `content`. The name `field` says nothing about what the value means. It also sits next to `content`, which is named well, and the thread's constructor takes the value as its title. I'll rename it to `title` in every place it appears.

This is a naming-only cleanup. The empty check, the 200-character limit, the toast texts and the order of arguments to `AdviceSubmitThread` stay exactly as they are. A test only needs to confirm that the empty-title and over-long-title paths still reject the input, and that a valid title reaches the submit thread unchanged.